The manage-account pager no longer builds against the reworked membership model. Page content now comes from the screen state's pager content list of ScreenContent entries, and edit rows are EditMembership.EditMembershipItem. The pager still expects the old page list, content type and item type, and imports the membership and details composables from their old locations. It should keep its current behaviour: page 0 shows membership content with its tab-select and URL callbacks, and any other page shows personal details.

Today ManageAccountTabPager checks the page index. For page 0 it casts state.pages[0] to ManageAccountTabContent.MembershipContent and hands it to membershipScreen, along with onTabSelected, onUrlClick, the composer and a changed mask built from parentChanged shifted right by 6. Any other index casts state.pages[1] to PersonalDetailsContent and calls showDetailsPage with changed set to 8. The model now exposes pagerContent, typed as ScreenContent, and the edit item type is EditMembership.EditMembershipItem. MembershipScreen already reads getPagerContent() and takes the new item type in its callback, so the pager is the part that still refers to names that no longer exist.

I am keeping this a straight rename. The onTabSelected field moves to the EditMembershipItem type. The casts target ScreenContent.MembershipContent and ScreenContent.PersonalDetailsContent. The imports point at MembershipScreenKt.membershipScreen and DetailsScreen.showDetailsPage. I pass the arguments by position. The composer is cast to the type each callee expects: runtime.Composer for the membership screen and k0.i_2 for the details page. That second name is unclear to me, so I should check that cast against showDetailsPage's signature. The changed masks stay exactly as they are: 8 combined with bits 0x70 and 0x380 of the shifted value, and a plain 8 for details. That way recomposition skipping doesn't change.

The page-to-content mapping also stays as it is. A wrong type at index 0 or 1 still throws ClassCastException, and every non-zero page still reads index 1. Whether that is right when there are more than two pages probably deserves a separate look. A test should pin down three things: page 0 renders membership content from pagerContent[0], page 1 renders details from pagerContent[1], and onTabSelected and onUrlClick reach the membership screen unchanged.